Code that uses the session user reads its session key, name, user id and mail table number through get-style calls such as getCk(), getName(), getUserId() and getMailTableNumber(). It also expects static checkSession and update entry points on the model that refresh the session from the server. None of these calls resolve against the current Kotlin model. Callers need to keep working with those names unchanged. A missing session user should simply result in no request.

Right now SessionUserModel exposes ck (public getter, private setter), name and mailTableNumber as Kotlin var properties and userId as a val backed by outerId. Kotlin code cannot call a property's generated getter by its getX name, so calls written as getCk() or getUserId() do not compile. The companion object holds only CREATOR, so nothing offers a way to check the session from the model. The same property-versus-getter mismatch is being fixed across other models (AttachModel, MusicTrackModel, the ACL models), so I follow the same pattern here.

I want explicit getCk, getName, getUserId and getMailTableNumber functions. Each one collides on the JVM with the getter the property already generates. I avoid that by giving each property getter its own JVM name (ckValue, nameValue, userIdValue, mailTableNumberValue) through @get:JvmName. The getter is the only accessor I rename, so the setters keep their usual names. The private setter on ck stays private. Renaming the properties instead would break every caller that reads them as properties, so I keep both access paths.

For the session refresh I add a @JvmStatic checkSession(user) to the companion. It hands a non-null user to SessionChecker.checkSession and does nothing for null. update becomes a plain alias of checkSession. A test should pin down that getCk() returns the ck value and getUserId() returns outerId. It should also check that checkSession(null) and update(null) send nothing, and that update with a real user reaches SessionChecker just as checkSession does.